Date parsing and formatting helpers, such as ISO date-time parsing, are reached through `DateFormatter`, which probably holds unrelated code as well. They should live in a class of their own so callers like the flights list's "last checked" label depend on a clearly scoped date utility. Behaviour must stay identical.

The flights list DTO sorts its entries by `updatedAt` descending and takes the first. It parses that timestamp with `DateFormatter.parseIsoDateTime(value, true)` and counts the hours between it and now to pick the label. If `updatedAt` is missing or fails to parse, it returns null. The parsing drops everything from the first '.', adds a trailing Z if one is missing, and returns null on failure. The dedicated class keeps exactly that behaviour, so this call site only needs a new import and receiver. I am moving the helpers rather than aliasing them through `DateFormatter`, so callers lose the dependency on that class.

The same swap has to happen at every other caller. These include the explore item DTO, `SimpleStringDate`, both date picker listeners and the flight DTO's date comparison, and there may be more elsewhere that I still need to check. A test should pin down three things. A known `updatedAt` must produce the same label as before. A fractional-second timestamp must still parse. A null or malformed value must still yield null rather than throw.